In the file and folder cache DAOs, several method names contradict what the methods do. listFilesPage filters a folder's files by media type, and deleteFilesPage and deleteFoldersPage only set show_order without deleting anything. The names and parameter names should describe the actual behavior so callers and tests stop being misled.

Today FileCacheDao.listFilesPage(folderId, capacity) is implemented in FileDao, FileDao2 and SqliteFileDao as a query on folder_id and media_type. It has no limit, offset or ORDER BY, so the second argument is a media type, not a page size. deleteFilesPage(id, order) only updates show_order for one _id and removes no row. FolderDao.deleteFoldersPage probably does the same for folders, given that FolderStore.setFolderIndex calls it. In this test the ordering check reads as if it deletes pages, which hides the intent.

I'll rename these to listFilesByType, updateShowOrder(fileId, showOrder) and FolderDao.updateShowOrder(folderId, showOrder). I'm renaming rather than adding wrappers, because the old names would keep misleading people. The rename has to reach the interfaces, the implementations, FileStore, FolderStore, FileCacheFacade (getFilesPage becomes getFilesByType) and the comments that cite the old names. Other folder DAO implementations still need a look. This is a rename only, so behavior stays identical. The test should keep pinning two things: filtering by media type returns the single photo, and updating show_order changes which folder listFolders returns first.